The deprecated bind and inflate factories in ItemBotExpertLayoutBinding call ViewDataBinding through the unclear names a and g. The same binding classes also call inflateInternal, so the calls read inconsistently. These factories should use the descriptive ViewDataBinding entry points that sibling bindings are moving to, so the generated binding classes read and link uniformly.

Right now the deprecated bind(View, Object) passes the view, AppResources.layout.item_bot_expert_layout and the component to ViewDataBinding.a. The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes the inflater, that layout id, the parent, the attach flag and the component to ViewDataBinding.g. Both cast the result to ItemBotExpertLayoutBinding. Nothing is broken in the arguments. The problem is that the entry points have opaque names, and the other binding classes in this package are being pointed at ViewDataBinding.bind and ViewDataBinding.inflateInternal. If this file keeps the old names, it probably drifts out of step, or stops compiling if the short aliases go away.

I keep the arguments, their order and the casts exactly as they are, and change only the method names. That way the behavior stays the same, including the ClassCastException the existing comment warns about when a view came from a different layout. I shouldn't add wrapper methods here. I still need to check that bind and inflateInternal on ViewDataBinding are reachable from this package with these signatures. A test should confirm that inflating and binding item_bot_expert_layout still returns an ItemBotExpertLayoutBinding.